The view binding code in RegisterActivity checks required children in two styles. Some checks call an unclearly named helper, ViewBindings.a, that takes the id first and the view second. Other checks call ViewBindings.findChildViewById with the view first and the id second. This is confusing to read and easy to get wrong. All required-view checks should use the one readable lookup, and the binding behaviour should stay the same.

The bind routine walks a fixed sequence of child ids. Before each check it sets `id`, so that if a lookup yields null, the thrown message names that view's resource. The checks stop at the first null. For the root RConstraintLayout, the LinearLayout, the RelativeLayout and the Toolbar, it only tests presence, and it does so through `ViewBindings.a<T>(id, view)`. The views it keeps, such as etAccount, etVerifyCode and tvTitle, go through `ViewBindings.findChildViewById(view, id)`. The two calls take their arguments in opposite order. Mixing them invites a swapped-argument mistake, and the short name hides what the call does.

I'll rewrite each presence check as `findChildViewById<T>(view, id)`, keeping the explicit type argument, because the result isn't assigned and nothing else gives the type. The ids, their order and the null-stops-the-chain behaviour don't change. SearchActivity has the same pattern for its FrameLayout and AppCompatImageView checks, so it gets the same treatment. Other binders probably also call `a` and still need a check. A test should inflate the register layout and bind it without error. It should also remove one required view, for example the Toolbar, and confirm that the failure names that view's id.